Our Robolectric tests for the main screen wait for a bottom-navigation tab by polling the navigator's currentFragment() until it returns the expected fragment. That polling isn't passive: while the tab's fragment is still missing, the lookup opens the tab again, so the wait itself can change what ends up on screen. Tests should wait for a tab without side effects, and get back the fragment actually shown. This should work the same way across every tab-driven test.

Today, after a tab click, openMePage and a handful of other test helpers spin in idleUntil with a check that main.navigator.currentFragment() is the expected fragment type, then call currentFragment() again and cast the result. The tabs test already does something different: it waits for findFragmentByTag(Destination.FAVORITES.name) to be non-null. That tells me tab fragments are tagged with their Destination name. The trouble is that currentFragment() opens the tab again whenever the fragment isn't there yet, so each poll during the pending transaction can commit another transaction. The wait ends up interfering with the very thing it is supposed to observe.

I'll add a shared reified helper, shownTab<T>(tab: Destination), as an extension on MainActivity next to the other test utilities. It idles until supportFragmentManager.findFragmentByTag(tab.name) is T, then returns that fragment as T. This is read-only and keyed by tag. The type check matters more than a non-null check, because it also covers the back-press case in the tabs test: there we wait for DISCOVER rather than for whatever currentFragment() returns. I'll pass tab.name as the idleUntil label so that a timeout names the tab. Every caller then switches over: the Me page, Browse, Favourites from the push notification, the manufacturer pager, My Store after store login, and the order, settings and tracking-consent paths. Each one outside the helper's own file imports Destination and the helper. One thing to confirm is that each Destination's name really is the fragment's tag, for MANUFACTURER and MY_STORE in particular. The tests themselves will pin down the behaviour: the correct fragment type shows up under the correct tag.